The networking and payment code imports the same classes under many different aliases. In the Retrofit client, Retrofit, RxJava2CallAdapterFactory and the crypt library's Base64 all go by invented names. Other files rename Consumer, Schedulers and Base64 differently again, and one file imports Schedulers under five names and Consumer under four. This makes the code hard to read, search and review, because one class appears under names that hide what it is. Every affected file should use the real class names, with behaviour unchanged, so that a reader sees at once which library type is in use.

In the Retrofit client, Retrofit is imported as HttpRetrofit and RxJava2CallAdapterFactory as ApiCallAdapterFactory. The crypt library's Base64 is imported as Base64Codec. The mRetrofit field, createRetrofitInstance and the init block all use these aliases to build the client, with the same base URL, converter factory, cached thread pool executor and call adapter factory. The private sign and verify helpers call Base64Codec.decode and Base64Codec.encodeToString. Nothing is broken at runtime. The aliases only hide which types are involved, and the other files are worse: WalletPay has ResultConsumer, RxConsumer, ValueConsumer and oh2 all pointing at the RxJava Consumer, and several names for Schedulers.

I want plain imports and the real names everywhere. I could pick one alias per project and keep it. That would still make every reader translate the name, and it would still clash with files that already import Base64 plainly, as WalletPay does. Real names are the obvious choice. Because this is a pure rename, the builder chain, the signature algorithm strings and the key spec handling stay as they are.

The Retrofit client needs care. I am dropping the aliased Base64 import and calling Base64.decode and Base64.encodeToString directly. So I have to confirm which Base64 that name resolves to in this file. There is probably already a plain import of the crypt library's Base64 further down the import list. If there is none, or if android.util.Base64 is imported instead, the calls would fail to compile or bind to a different signature. android.util.Base64 takes a flags argument, so the one-argument calls would not match. I need to check the full import block before relying on the bare name. The same applies to Retrofit: nothing else in the file should already use that simple name for something else.

The other files get the same treatment. AuthenticationActivityGenerateCertClosure, HtcjActivity, ResultFragment and WalletPay each switch to plain imports in place of whatever Base64, Consumer and Schedulers aliases they use. In WalletPay I remove the duplicate aliases and the redundant ByteEncoder import, and I rewrite every subscribeOn and subscribe call site that used RxSchedulers, SchedulerProvider, ValueConsumer, oh2 and the rest. Some call sites in files I have not opened may still use the old aliases, so I will grep for each alias name and let the compiler catch any I miss.

There is no new behaviour for a test to pin down. The real check is that the module compiles with no alias left. Existing tests or a manual run should still produce the same signed request headers and the same decoded certificate file. Base64 round trips through sign and verify should give the same output as before, which would show that the bare Base64 name binds to the crypt library's class.